The crop plugin hard-codes the crop library's request and result codes as bare numbers: 9162 for picking from the gallery, 6709 for cropping, and 404 for a crop error. These numbers appear both where activities are started and in onActivityResult, and the comment even tells readers to keep them in sync by hand. This is hard to read, and it breaks quietly if the library ever changes its values. Express these codes through the library's own names, so they stay correct and readable, without changing behaviour.

Right now startGalleryPicker launches its intent with 9162, and startCrop launches the crop intent with 6709. onActivityResult then checks requestCode against those same numbers. handleCropResult treats resultCode 404 as the crop error case. The only code with a real name is REQUEST_CAMERA (101), which is ours. The other three numbers are the values the Crop library uses internally. The class comment says 101, 9162 and 6709 must match the checks in onActivityResult. That note exists only because nothing in the code ties the pairs together.

The Crop class already exposes REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. Using those constants is better than adding private constants of our own, such as a REQUEST_PICK next to REQUEST_CAMERA. Private copies would still duplicate the library's numbers and could drift if the library changed them. The crop activity sets the error result code itself, so comparing against Crop.RESULT_ERROR is the only check that stays tied to whatever the library actually returns. I should still confirm that these constants are public in the version we depend on and that their values match the current literals, because otherwise behaviour would shift. REQUEST_CAMERA stays ours at 101. I need to make sure it doesn't collide with Crop.REQUEST_PICK or Crop.REQUEST_CROP, since the else-if chain picks the first match. I'll rewrite the comment to name the constants instead of the numbers.

The ordering in onActivityResult stays as it is. Pick and camera continue only on RESULT_OK, crop results always go to handleCropResult, and everything else that is RESULT_CANCELED becomes "Selection cancelled." A test, if one is practical, should check three things. A pick result with RESULT_OK starts the crop. A crop result carrying Crop.RESULT_ERROR reaches the error callback with the library's message, or "图片裁剪失败" when there is no error. A cancelled pick produces the cancel error.